SearchActivity launches the event and message editors, and later matches their results, using bare request codes 0 and 1. Nothing ties those numbers to the editors, so it is easy to pair them wrongly or to let them drift from the values used elsewhere. The search list should refresh after a successful edit just as it does now, but the request codes should say which editor they mean.

At present openEditEventScreen-style code starts the event editor with startActivityForResult(intent, 1), and openNewMessageScreen starts the message editor with 0. onActivityResult then checks requestCode against 1 or 0 and calls updateList(previousSearch) only when resultCode is Activity.RESULT_OK. The comments are the only thing explaining what those numbers mean. I want each editor to own its request code, so I'll reference a REQUEST_CODE constant on AddNewItemActivity and on AddNewMessageActivity at both the launch site and the result check. Keeping the constants on the launched activities, rather than private fields in SearchActivity, lets other callers use the same values. The same cleanup runs across the related files, which swap in named constants such as Calendar.MONDAY and Toast.LENGTH_LONG.

Those constants have to exist in the two activities, and each still has to be distinct. If they keep the values 1 and 0, behaviour is unchanged. A test should pin down that RESULT_OK from either editor re-runs updateList, and that a cancelled result or an unrelated request code does not.